The task callback in this pooled/ads-payload class is written against unclear single-letter interfaces, which makes its success check and result read hard to follow. It should be a standard Google Play services task continuation, matching the other Crashlytics and remote-config callbacks, with unchanged behaviour.

Right now ObjectPool implements h3.a_2, and its g(i_2) returns true only when task.l() holds. In that case it builds a pK from task.i() cast to qK and from items cast to B6, whose i() is cast to G6. It then sets partial.c to size before a() runs. From the sibling callbacks I'm migrating, l() maps to isSuccessful and h() to exception. So I can rewrite this as a Continuation<Any?, Any?> with then(Task<Any?>) and keep the logic step for step. I'd rather use the real Task than keep a local wrapper type, since the remote-config loader is also being changed to return the Task directly.

The Boolean return type still overrides the Any? result, because Kotlin allows a covariant return. The order of checks should stay as it is. result is read only after isSuccessful, because reading it on a failed task would probably throw. The qK cast still throws if the result has a different type, as it does now. Every implementer of h3.a_2 and every caller that passes these callbacks into continuation methods has to move to the new types together. A test should check two cases. A successful task with a qK result returns true and sets c to size. A failed task returns false and never touches result.